Several composable lambdas materialize a node's modifier before creating or reusing a layout node, but they reach that one operation through different, unrelated helper classes. Some call `Utils.materialize`, some `BinarySearch.materialize`, and some `BinarySearch.resolveModifier`. The owners have names that say nothing about modifiers, and the same step goes under two names. This makes the layout-emission code hard to read and easy to break when someone edits one of those grab-bag classes. I want every call site to call modifier materialization through one clearly named home with one method name, with behavior left exactly as it is.

In this lambda, every place that emits a Box, Column or Row follows the same sequence. It computes a measure policy, takes `Long.hashCode(composer.getCompoundKeyHash())`, reads `composer.currentCompositionLocalMap()`, materializes the modifier against the composer, and then calls `startReusableNode` and `createNode` when inserting. The materialize step here goes through `Utils.materialize(composer, modifier)`. Other files do the same step through `BinarySearch.materialize` or `BinarySearch.resolveModifier`. So one concept, turning a `Modifier2` into its composed form for the current composer, is spread over classes whose names don't describe it.

The trouble is maintainability, not behavior. A reader who sees `BinarySearch.resolveModifier` in layout code has no clue what it does. Two names for the same operation also invite drift: if someone changes one copy, call sites quietly diverge. I want a single dedicated owner, which I'll call `ModifierMaterializer`, with a single method, `materialize(composer, modifier)`. Every emission site then reads the same way.

I could leave the old helpers in place and have them forward to the new one, or keep `Utils.materialize` as the canonical name. Forwarding keeps the misleading names alive at the call sites, and that is the thing I'm trying to remove. `Utils` is no better a home than `BinarySearch`. A new class named for what it does, with every caller pointed at it directly, is clearer. I'll keep the signature the existing calls already use, composer first and modifier second, so each site changes only its qualifier, plus its method name where it called `resolveModifier`.

In this file there are six sites to update: the column in the first case, the two toggle/box blocks, the column and its nested row further down, and the last column. The argument variables (`animList2`, `boxModifier`, `rowModifier`, `columnModifier`) stay as they are. The comment that describes the repeated sequence still holds, because the order of calls doesn't change. The same rename applies in the settings dialog, the track row and the content lambdas, where `resolveModifier` becomes `materialize`. Once nothing references the old helpers they can probably be deleted. Before that, I need to search the project for any remaining callers of `Utils.materialize`, `BinarySearch.materialize` and `BinarySearch.resolveModifier`. I also need to confirm that the bodies were really equivalent before I fold them into one.

The main risk is a subtle difference between those implementations. If one of them handled an empty modifier or an unchanged locals map differently, unifying them would change what a node receives. I'll compare them first. For tests, a composition test should render one of these layouts and check that the resulting node carries the same modifier chain as before. It should cover both the inserting path and the reuse path, since the materialized value is set on the node in both cases. That pins down that consolidating the helpers changes behavior nowhere.